In the edit-price dialog, typing a price that no rate covers, or typing before rates have loaded, leaves the previous seller price in place. The dialog can then save a stale price. An uncovered price should count as unknown and save nothing, the same way non-numeric text does.

Today `onSellerPriceTyped` loops over `rates`, takes the first one whose `appliesTo(mPrice)` accepts the price, calls `setViewValues`, and breaks. If no rate matches, or the rates list is unavailable, it falls out with `price` and `sellerPrice` still holding whatever an earlier keystroke set. The save button then probably persists that old value. The fix is to return right after a match. Past the loop, I reset `price` to "" and `sellerPrice` to 0, which is the same state clearing the field produces. That way the existing "nothing to save" handling probably covers this case too, and I don't need a new flag. I leave the displayed breakdown alone, as clearing does. The Javadoc must say that no match, or rates not loaded, means an unknown seller price.

The test should cover a price beyond every rate, for example "2000000". Entering it and pressing save must keep the dialog open and leave the stored price unchanged, just as "abc" does. A valid number must still save and close the dialog.